The account interactor no longer matches the account interface it implements. That interface now exposes the user id through a getter function rather than a property. It also uses new names for its operations: the credential-based call is `updateProfile`, sign-up is `register`, and the social-login call is `login`. Until the interactor follows, the module cannot build and callers cannot use the new API. Behaviour, including which thread each call runs on, should stay exactly as it is.

Right now `userId` is a property whose getter reads `sessionRepository.getUserId()` on every access, and `getSessionToken` and `isLoggedIn` run on the caller's thread. `login` and `signUp` take `AccountCredentials` and switch to `coroutineContextProvider.backgroundContext`, and so does `socialLogin`, which takes a `SocialLoginRequest`. The overrides are probably out of step with the reshaped interface, so I rename them to match it. I keep the bodies unchanged rather than reworking the logic. `getUserId()` should still go to the session repository on each call and cache nothing. The other interactors are also being changed to fit their interfaces, some beyond renaming, with nullable types and a reworked date-picker item.

The subtle spot is inside sign-up. On `ResultState.Success` it calls `login(credentials, persistState)`. Once the social overload takes the `login` name, that call would have to resolve against a `SocialLoginRequest` parameter, which it cannot do. So it has to become `updateProfile`, which keeps the `confirmAccumulator` follow-up. The sign-up response is still what gets returned, and the follow-up result is still discarded. I also update the `isLoggedIn` comment so it refers to the new method names.

Tests should pin down three things. First, `getUserId()` reflects a changed session value on the next call. Second, `register` calls `placeAccumulator` and then `confirmAccumulator` on success, and returns the placement result even when confirmation fails. Third, the social `login` and `updateProfile` still delegate to their repositories. Call sites of the old names elsewhere still need a look.